The account select screen does not build. It imports a Dagger component that no longer resolves. Its search listener also overrides methods named `a` and `b`, which do not match `SearchView.OnQueryTextListener`. The screen needs to compile and to keep its debounced search and component setup working like the other select screens.

Right now `initComponent` builds the activity's component from `component.DaggerActivityComponent`, passing `MainApplication.getAppComponent()` and a new `ActivityModule(this)`. That generated class is probably gone. The other select activities are moving to `injection.DaggerAppComponent` with the same builder chain. The anonymous query listener overrides `a(String)` and `b(String)`. Those names are unclear and are not part of the listener interface, so `@Override` fails. `a` holds the real work: it debounces typing through `searchHandler` so the list reloads only once the query settles. `b` just returns false.

I'll switch the import and the builder to `DaggerAppComponent` and keep `appComponent` and `activityModule` as they are. Then I'll rename the listener methods so the debounce logic sits in `onQueryTextChange` and the no-op sits in `onQueryTextSubmit`. The bodies stay unchanged. Mapping them the wrong way round would quietly break search, so that pairing is what a test should pin down. Typing should schedule one reload after the debounce, and submitting should return false without acting. I still need to check that the `component` field's type matches what `DaggerAppComponent` builds, and that `getAppComponent` is the right call.